The settle-accounts screen crashes in two places. If the cashier types only "." or "-" into the amount-received field, the app dies while trying to update the deal amount. Pressing the settle button also crashes when no checkout data has been loaded. The deal amount should keep its last value while a number is half-typed. A missing checkout should give the same "请填写地址" prompt as a missing address.

The afterTextChanged listener on the amount-received field calls Float.parseFloat on the trimmed text whenever it is non-empty. It then writes the result into tv_deal_amount through CommonUtils.setEmptyStr. A partial entry like "." or "-" is non-empty but does not parse, so parseFloat throws NumberFormatException and the app crashes. I wrap the parse in a try/catch for NumberFormatException and leave tv_deal_amount untouched on failure. An empty field already keeps the last value, so a half-typed number now does the same. I could check the text with a regex first, but catching the parse failure covers every malformed string without guessing which forms Float accepts.

The settle click handler checks OrderData.myCheckOutData.getAddress_info() for null. It never checks myCheckOutData itself, so a null checkout causes a NullPointerException. I add a null check on myCheckOutData to the same condition, so the user gets the existing "请填写地址" toast and the handler returns. Tests should cover typing ".", "-" and a valid number, and pressing settle with a null myCheckOutData.